On the Equipment screen, the member and equipment panel highlights the wrong equipment slot. It does not follow the slot the cursor is actually on. The highlight should always match the cursor so players can see which of the three slots they are about to change.

drawSkillPanel, which draws widget type 19, takes its highlighted row from slotValues indexed by w.screenId. That value is keyed by screen, not by this widget, so it is probably not the cursor position the panel's input handling moves. As a result, the highlighted slot drifts from where the cursor really is. The widget already carries its own cursor in data[0], and updateMenuInput probably keeps that up to date. data[1] already holds the member slot that indexes party. So the fix is to read row from w.data[0]. I also want the doc comment to say where the cursor lives, so nobody switches it back to the per-screen table.

I should still check that updateMenuInput really writes data[0] for this widget type, and whether slotValues for this screen has any other reader. A test should move the cursor down through the three equipment slots and check that the highlighted row follows each step. It should also change the member with the arrows and check that the highlight still matches the cursor.